On the "My" page, the collect entry does nothing when tapped, so users cannot see what they have collected. Tapping it should open the user's collection screen, with goods on one tab and meal packages on the other. Then the favourites that users save from goods details actually become reachable.

MyFragment already binds a `collectV` view. Every neighbouring entry gets a click listener in the same spot: cash opens CashCoinActivity, recommender opens RecommenderActivity, meal opens MyMealActivity, and the QR view shows `qrlayoutV`. `collectV` never gets one, so tapping it is a dead end. The new collection activity, MyFarvirateActivity, is ready. It takes no extras and builds its tabs and list itself, probably keying the current tab through its cache.

So I add one listener on `collectV` that starts MyFarvirateActivity with a plain Intent from `getActivity()`, matching the lambdas next to it, plus the import. No data needs to be passed, because the activity loads its own list through its presenter. Nothing else in the fragment has to change. MyFarvirateActivity probably still needs a manifest entry, which I should check. A test should tap the collect entry and confirm that MyFarvirateActivity launches, and that the other entries still open their own screens.